The measuring overlay code is hard to read and easy to misread. A field named as if it held the segment distance actually holds the bearing to the new point. The dashed guide line's colour is a bare -1. The area conversions pass a bare 4 as the rounding mode. The polygon click handler names its polygon "ma". Please make these names and values say what they mean, so the next person does not misread them. Everything users see must stay exactly as it is: marker texts, the white dashed line, the km²/hectare/mu figures, and opening the label's attribute screen on tap.

When a point is added and a previous point exists, the measuring code does two things. It stores the great-circle distance in lastDistance. It computes the bearing with BearingUtils.bearing and formats it to two decimals in a field called segmentDistanceText. The marker text then joins the distance (in km above 1000, otherwise in m) with that field, or shows "起始" for the first point. An inline comment already has to warn that segmentDistanceText holds a bearing and not a distance. That warning is a sign the name is wrong. I will rename the field to bearingText and update both comments that mention it. The format strings and the order of the text parts stay the same, so the labels read exactly as before.

The dashed guide line sets its outline colour with setColor(-1). As an int ARGB value, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so I will use the named constant and add the android.graphics.Color import. Stroke width, stroke style and the 10/5 dash pattern stay as they are. The member lineColor is also a bare negative int (-41408). It is not part of this cleanup, but it could get the same treatment later.

The area block uses BigDecimal.divide(divisor, 4) for square kilometres, hectares and mu. That overload takes a rounding-mode int, and 4 is ROUND_HALF_UP. I will pass BigDecimal.ROUND_HALF_UP by name, which gives identical rounding and identical scale. I considered moving to the RoundingMode enum or to an explicit scale. Both would change either the API or the scale of the results, and this task is about naming only, so I leave them alone. The comment currently explains that "4 is ROUND_HALF_UP". I will rewrite it to say "rounded half up" and keep the statement that the results keep the scale of totalArea. Its 2,500,000 example probably only comes out as 2.5 km² when totalArea carries a fractional scale. That still needs a look before anyone relies on it.

In the Polygon.OnClickListener, I will rename the first parameter from ma to polygon and use it where the DB_Lable is pulled from getRelatedObject(). The cast, the "lableId" extra and the return value of false stay the same. So a tap still opens Activity_QuickLableLineSufaceAttribute and does not consume the event.

Related classes have the same kind of problem, so they should change alongside. In MeasureOverlayManager, segmentText becomes bearingText, the Polygon field polyline becomes polygon, and lineOverlays becomes areaOverlays. In MeasurePanel, the two save helpers have their names swapped, so saveLineLabels now takes polylines and saveAreaLabels takes polygons. Their call sites must swap at the same moment, or lines and areas would go through the wrong names. FreeDrawPanel's loop variable and its comment also need fixing. LuopanPanel's alpha seek bar and text view should stop being called "scale", and AppState's angle-switch flag should stop being called downloadRunning. Any other reader of that flag still needs a look.

Since nothing is meant to change behaviour, tests should pin down output. Marker text should be "起始" for the first point. For later points it should be the distance in km or m plus the two-decimal bearing after a comma, tested on both sides of the 1000 threshold. The dashed polyline's paint colour should equal Color.WHITE. The km², hectare and mu values for a known polygon should match their values before the rename. Tapping a measured area should start the attribute activity with the right lableId. For the panel, saving should store polylines as line labels and polygons as area labels.